The composable content classes take their color and layer state parameters as the opaque `t0_2` type from `app.ui2`. Meanwhile, the stored properties are typed as `State<Any?>`. The constructors should accept plain `State<Any?>`, so callers don't depend on an unclear helper type.

Right now `SurfaceContent` takes `colorState` and `overrideColorState` as `t0_2` and assigns each to a property declared as `State<Any?>`. That assignment only compiles if `t0_2` is a `State<Any?>` or a subtype of it. So the constructor is narrower than the property it feeds, and the file imports `app.ui2.t0_2` for nothing but that. `ScaffoldContent` has the same pattern with `layerState`. I'll type these constructor parameters as `State<Any?>` directly and drop the import. I won't add conversions at the call sites. Widening the parameter is source-compatible for callers that already pass a `t0_2`, as long as it really is a `State`.

Other classes probably take `t0_2` the same way and need the same treatment. Once nothing references `t0_2`, I should check whether it can be removed. The other constructor arguments stay as they are. A test should build `SurfaceContent` with an ordinary `State` and confirm `colorState` and `overrideColorState` return that exact instance.